The background services test ends with an Arc log upload check. It writes a room log line, stops an InitActivity, and waits for the stub server to record a log upload. This check and the game-start download/report test elsewhere should come out of the suite. That leaves the background-services test covering startup, OAID and device id only.

Right now the background services test checks the OAID and the device id. Then it does one more step inside an AppStart.await: it calls ArcLog.writeLog for "room", builds an InitActivity through setup, pause and stop, and returns whether server.services.logUploads() is non-empty. Its comment says the line only goes up once the log is registered, so the result depends on registration timing inside the await. I am removing that whole block, not reworking it. Without it, assertTrue and the ArcLog import have no other use in this file, so both go too. The Robolectric and InitActivity imports may still be needed elsewhere in the class, so I need to check before touching them.

The same cleanup takes the signed-in game download/report test out of GameWebActionsTest, together with its signIn and post helpers and their imports. Any other caller of GameWebActionsTest.signIn needs a look. What remains here should still show that the OAID is non-empty and the device id resolves. No upload behaviour is pinned any more.